In FragmentLocalBrandAdd and the other "add" fragments, the image-upload code goes by names that hide what it does. The background task that rebuilds the thumbnail row and uploads every picked image is called UpdateTextTask. The method that queues a multipart upload is called Save, capitalised unlike Java methods. The method that adds one thumbnail to the row is called viewImageList, the same name as the layout field it adds to.

Rename these in every fragment that shares the pattern so each name says what the code does. Behaviour must not change at all.

In this fragment, onActivityResult replaces mSelectPath with the new "select_result" list and starts an UpdateTextTask. In onPreExecute the task makes a fresh type-0 UploadInfo for each path, puts it in uploadInfos under its index and calls viewImageList to add a 250×250 ImageView. doInBackground walks its own captured paths and infos. For each entry still at type 0 it decodes a downsampled bitmap, passes it to Save, recycles it and publishes progress. Save builds a MultipartRequest, turns the bitmap into bytes and queues it. The response callback later marks the entry done and stores the URL from "Data".

The problem is only naming. Nothing in the task touches text, so UpdateTextTask says nothing about its job. Save sounds like writing to disk, when it really queues a network upload. viewImageList reads like the LinearLayout field it appends to; in FragmentEnteringrandAdd that field is literally called viewImageList, so the method and the field share a name. I am choosing UploadImagesTask, uploadImage and addThumbnail. I considered a wider refactor that pulls this shared logic into BaseContentFragment, since the same task is copied almost line for line across the fragments. But that changes structure and risks behaviour drift, so I am keeping this a pure rename.

Comments that name the old method must change with it. Here, the note explaining why recycling is fine says bitmapToBytes copies the pixels "inside Save". The sibling fragments have similar comments that need the same update. These fragments probably share a base class, but each method looks declared in its own fragment. I still need to check that BaseContentFragment does not declare Save or viewImageList, and that nothing outside these fragments calls them. A leftover caller would fail to compile. One that overrides a base method would quietly stop overriding after the rename. Layout XML or reflection-based references to these names are unlikely, but a project-wide search settles it.

Since behaviour should not move, a test should confirm that picking images still produces one thumbnail per path. Each entry should start at type 0, one upload should be queued per pending entry, and a successful response should still flip the entry to 1 with the returned URL. A second pick should still clear and rebuild the thumbnails. Uploads from the first task should still write only into that task's own infos.